Several event and API types have moved to new packages. This file still imports RoomDetailInfoEvent, OpenGarneDexMicEvent, ChannelNavigationApi and LoginSucceedEvent from their old locations, so it no longer resolves. It needs to point at the current packages so the build works again.

This file pulls RoomDetailInfoEvent from roomdetail, OpenGarneDexMicEvent from gameevent, ChannelNavigationApi from velnebex and LoginSucceedEvent from loginevent. Those types now live in roomevent, loveevent, app.channel.api and appevent. The class names are unchanged; only the packages differ. Another file that already imports RoomDetailInfoEvent from roomevent is being updated the same way. It moves ChannelNavigationApi from channelapi to app.channel.api and LoginSucceedEvent to appevent. So the target locations are the ones this file should use too. I will only change the import paths and leave usages alone.

I could re-export the types from the old packages, but that would keep two names for the same type alive. Changing the imports directly is cleaner. Other files probably still import from roomdetail, gameevent, velnebex, channelapi or loginevent, so I should search for those. A compile of the project is the real test. No behaviour should change; existing event handling tests should pass as they are.